On the home screen, a shelf's items should be laid out on the lazy list as one entry per item, each drawn by the shelf's element with visibility tracking, and a hidden shelf should contribute no entries. Today that block goes through a general-purpose content lambda instead.

Right now the remembered Function1 handed to hm5.b is an ItemContentLambda built from handler, sessionComponents2 and contentLambda with a mode byte of 4. That is an opaque, multi-purpose path: what it declares on the list scope depends on that selector, and I can't read the shelf behaviour off the call. I want a small dedicated lambda that takes the shelf (handler, an ib0) and the session components. It checks the shelf's hidden flag b and, when the shelf is not hidden, calls items with the size of a. Each entry fetches its item by index and runs trackVisibilityWithState with the components. I keep the remember block as it is. Its change check still keys on contentLambda even though the new lambda no longer uses it. That is harmless, but it could be trimmed later.

In the same composable a captured value, playerLauncher5, is cast to HomeListState. The object passed there is probably a Source3, so I cast it to that type. Otherwise the cast likely fails when that lambda runs. Tests should cover three things. A hidden shelf declares zero items. A visible shelf declares exactly a.size() entries in order. The podcast block composes without a cast error.